The theme code in Fonts still uses the app's own composer wrapper types (app.recomposer.Composer, runtime.RecomposeScope, lambda.ComposableLambda). The rest of the UI is moving to the real androidx.compose.runtime API. As long as AppTheme keeps the wrapper types, it cannot be called or restarted with a real Composer. AppTheme should work directly with the Compose runtime, and its recomposition behaviour should stay the same.

AppTheme opens a restart group, builds a ColorScheme from ColorPalette and hands the content to ThemeProvider.provide. At the end it takes the RecomposeScope from composer.endRestartGroup() and assigns a ScreenSectionLambda (variant 1) to the scope's updateBlock field. That field belongs to the wrapper. The real runtime returns a ScopeUpdateScope, which has no such field and exposes updateScope(Function2) instead. So I switch the Composer, CompositionLocal and ComposableLambda imports to androidx.compose.runtime and register the restart block through updateScope. ScreenSectionLambda already implements Function2, so I keep using it and do not write an inline lambda like the one in TextComposables.drawContent. That keeps the one restart class that ScreenSectionLambda's variant switch dispatches on.

One quirk stays: when ScreenSectionLambda recomposes, it passes updateChangedFlags(7) rather than the stored changed value, and the comment already records this. ScreenSectionLambda itself needs to move to RecomposeScopeImplKt.updateChangedFlags, and ThemeProvider.provide should probably be checked for the same real-Composer signature. A test should show that invalidating state read inside AppTheme's content recomposes through the registered scope and renders the theme again.